A share saved as a draft should reopen from My Draft as a draft, with its text in the box. Today My Draft opens it as a brand-new share to avoid raw JSON appearing in the text. Worse, if sending the draft fails (for example, the server is unreachable), the draft is already gone, and cancelling no longer offers to save it. The user's text is lost.

My Draft opens share drafts with the new-share type 23, not the draft type 179. Under 179, the type switch in initData calls et_content.setText(md_draft.getContent()). For picture and text-only drafts, that content is JSON, which would overwrite the text initIntentData has already restored. The send path is also unkind to drafts. It sets isFinishCurrentWeibo before publishing, so any later finish() skips the save prompt. It deletes a stored draft but leaves its id in place, so nothing can store it again. The forward branch has a similar gap: when api.transpond throws, msg.what is never set, and the handler's default branch only turns submit back on without reporting a failure.

I will open drafts as 179 again, and in that branch set the text from content only for video drafts, the one case stored as plain text. After deleting the stored draft, I'll set its id to -1 so it counts as unsaved. A failed send must clear isFinishCurrentWeibo, probably through a resumeEditing step, so cancel asks about saving again. The transpond catch should set msg.what to 17 so the forward is reported as failed. The test reopens a text draft and checks its text, stops the server and submits. It then expects "发布失败！" and an enabled submit, cancels to the "保存草稿?" prompt, saves, and checks the text appears again in the draft list.